In the card selection list, the "select all" checkbox sometimes shows up disabled or with the wrong icon on groups that should be fully selectable. It happens after scrolling, once a row that was shown as a type 4 item gets reused for another item. Every non-type-4 row should show a normal, enabled select-all checkbox, no matter which rows were displayed before.

The SelCardView holders in CardSelectAdapter are recycled. The type 4 branch of the bind hides rlSelectCardGroup, and as far as I can tell it also disables selectAllCB and swaps its button drawable. The else branch only sets rlSelectCardGroup back to VISIBLE, so the checkbox keeps its disabled state and altered icon when a recycled type 4 holder is bound to another item type. I still need to check the type 4 branch to confirm exactly what it changes.

I'll reset the checkbox in the else branch: call setEnabled(true) and restore its original drawable. setButtonDrawable has no reliable way to get back the theme default, so I'll capture the drawable once in the constructor right after ButterKnife binding, using CompoundButtonCompat.getButtonDrawable, and store it in a field. This is more dependable than rebuilding the drawable from a theme attribute. The comment above the visibility reset should say that the checkbox is reset too. A test should bind a holder as type 4, rebind it as another type, and assert the checkbox is enabled and its button drawable is the original instance.